Across the app's activities and list adapters, every `findViewById` result is still explicitly cast to its view type. Newer Android SDK levels make `findViewById` generic, so these casts are now redundant and the build tools flag them as warnings. The lookups should rely on type inference instead, so the code is cleaner and the warnings go away. Behaviour must not change.

In `SearchContentActivity`, `onCreate` casts the list lookup to `ExpandableListView` and the search field to `EditText`. The child-row and group-row view builders cast their labels to `TextView` before storing them in `ViewHolder.textLabel`. Since `findViewById` is declared as returning `<T extends View> T` at the API level we compile against, the assignment target already fixes the type. The casts add nothing and each one raises a redundant-cast warning. The fix is to drop the cast and keep everything else the same. The same pattern runs through `ThemeActivity`, `InfoActivity`, `PSEActivity`, `MainMenuActivity`, `FavoritePageActivity` and `FavoritePageListAdapter`, so I'll clean all of them in one pass rather than leave the warnings half fixed.

The one thing to watch is that inference only works when there is a typed target. Field assignments like `searchContents` and `searchText`, typed locals, and holder fields all qualify. A chained call straight off `findViewById` would not, and would still need the cast. The casts on `getTag()` in the `ViewHolder` branches stay, because `getTag()` returns `Object`. If a layout id points at the wrong widget type, a `ClassCastException` still happens at the assignment, just as before. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the screens still inflating, is enough.